The app events carry names that no longer match the rest of the service code. The service-request check event uses myProductReffId and serialNo, while the service events now say productCode and serialNumber. The product-category event also rejects a missing category code. Align the names and allow a null category code.

AppEvent.CheckServiceRequestEvent is a data class holding myProductReffId, productCategoryCode, productCategoryName, productModel and serialNo, all nullable. Meanwhile ServiceEvent is moving to productCode and serialNumber in GetServiceChargeEvent and SubmitServiceRequestEvent, so the two event families describe the same product with different words. I'll rename myProductReffId to productCode, keeping it Int?, and serialNo to serialNumber. The two category fields stay as they are. Separately, ProductCategoryEvent takes a non-null categoryCode, but the caller may not have a code yet, so I'll make it String?.

This is a source-breaking rename. Every constructor call, named argument or destructuring of CheckServiceRequestEvent probably needs updating, and I need to check those call sites. Anything that reads ProductCategoryEvent.categoryCode now has to handle null. Equality semantics stay as they are: ProductCategoryEvent is a plain class compared by identity, and CheckServiceRequestEvent's generated equality still treats two nulls as equal. A test should build CheckServiceRequestEvent with the new names, check equality including null fields, and construct ProductCategoryEvent with a null code.